Config values that contain a backslash do not survive being written and read back. A value holding a literal backslash followed by "n", or a backslash just before a quote, comes back changed after a save and reload. Saving and loading should return exactly the text that was stored, so owners' settings are not silently altered.

Today `quote` wraps the value in double quotes and escapes only inner double quotes. `unquote` strips the outer quotes, then runs three chained replaces for \n, \" and \'. Nothing escapes or unescapes the backslash itself, so the two sides are not inverses. A stored value like a path ending in a backslash followed by "n" comes back as a newline. A value ending in a backslash produces text whose closing quote looks escaped. Chained replaces also cannot be fixed just by adding a "\\" → "\" step: whichever order I pick, one replacement can create or eat the input of the next.

So I make `quote` double every backslash before escaping double quotes. `unquote` becomes a single regex pass that matches a backslash followed by a backslash, n, a double quote or a single quote, and emits the decoded character. The result goes through `Matcher.quoteReplacement` so a backslash or dollar sign in the output is taken literally, not read as an escape or a group reference. This should probably mirror `tomlQuote` elsewhere, which I still need to check. A backslash before any other character is left as it is. Null still becomes "". Tests should round-trip backslashes, a literal backslash-n, embedded quotes, a trailing backslash and an empty string.